Member avatars in the location-share group list are loaded through an image-loading API with unclear names and an older callback shape. It takes an `Exception` and a `String` model on failure, and a memory-cache flag on success. This no longer matches the Glide library the project builds against. The group list, member list and group settings screens should load avatars through the standard Glide API, with the same placeholder, rounded corners and cached head drawable as today.

Today, when an item has no head drawable, the adapter calls `f.d.a.c.e(context)`, loads `item.getHeadUrl()`, then calls `asBitmap()`. It sets the default head icon as placeholder and applies `RoundedCornersTransform(context, 50)`. It attaches a listener typed `f.d.a.p.d_2<String, Bitmap>` whose `onException` and `onResourceReady` take an `h_2<Bitmap>` target and an `isFromMemoryCache` flag. On success it wraps the bitmap in a `BitmapDrawable` and stores it with `setHeadDrawable`, so later binds skip the network. Both callbacks return false, leaving normal target handling alone.

I'll switch to `Glide.with(context)`. Under Glide's current API `asBitmap()` has to come before `load()`. The listener becomes `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`, and `onResourceReady` takes a `DataSource` instead of the memory-cache flag. The body stays the same: the placeholder, transform, caching and the false return values. I'm choosing a straight migration over wrapping the loader in a helper because the same pattern sits in `MemberListAdapter` and `GroupSettingAdapter`, and those need the same edit. `GroupSettingAdapter` also reads this adapter's members, so that access needs a look. `RoundedCornersTransform` has to be a valid Glide transformation under this API, and I still need to confirm that. A test should check that a successful load caches the head drawable and that a failed load leaves it null, so the next bind retries.